In the DP screen, switching between the "new" and "popular" tabs can leave the wallpaper list unable to load more pages. A failed network request can also leave the pull-to-refresh spinner turning forever and block further loading. Newly appended pages sometimes show stale or wrong items. Paging, refresh and tab switching should keep working reliably after a tab switch or a network error, and appended items should always display correctly.

When a tab button is tapped, the handler sets action to "dp" or "dp2", resets page to 1, and calls getData. It never resets isLastPage or isLoading. So if the previous tab had already reached its last page, the scroll listener probably still thinks there is nothing left to fetch, and the new tab cannot paginate. It is better to reset both flags in each tab branch: isLastPage to false because a new list starts, and isLoading to true because a request is now in flight. This keeps the scroll listener from firing a second request during the first load. Both onFailure callbacks only hide the progressBar. That leaves isLoading stuck at true and the refreshlayout spinner running, so after one error no more loading happens. I want to clear isLoading and stop refreshing in both failure paths.

In the non-first-page branch, the adapter gets notifyItemRangeChanged(categor.size() - 10, categor.size()). That treats the second argument as an end index rather than a count, assumes exactly 10 new items, and reports changes instead of insertions. notifyDataSetChanged is less fine-grained but correct whatever the page size, so I'll use it. A test should cover: reaching the last page, switching tabs and still paginating; a forced failure clearing the spinner and allowing a retry; and a short final page rendering all of its items.